The profile dispatch screen's buttons for My Trips, the loyalty card and My History call navigator methods whose names say they track onboarding completion, a refresh or an app rating. In fact they open screens. Anyone reading the click handling is misled into thinking these buttons only log analytics, and the real analytics calls beside them look duplicated. The navigator's members should be named for the screen each one opens, with the app behaving exactly as before.

Today the click listener switches on its id. For My Trips, the loyalty card and My History, it first logs a ProfileEvent through eventLogger, but only when getCurrentResortId() is non-null. It then always calls trackOnboardingDone, trackRefreshed or trackAppRated on the view model's navigator. The NormeRexNavigator implementations of these members are probably navigate() calls, as the other members are. The real tracking is the eventLogger call. The navigator contract simply carries analytics-style names for what are navigation calls. So I am renaming the members to say which screen they open: openStart, openLoyaltyCard and openNotifications.

This is a pure rename. The call order stays the same: the event is logged first, gated on the resort id, and navigation follows unconditionally. The Days case, which reads the id once and skips everything when it is null, needs no edit here. I am keeping the AnalyticsTracker type name for now, because renaming the type touches every implementer. I will only correct its doc comment to describe navigation. Every other caller has to move too, for example WelcomeScreenAction, which uses openStart and openSyleNor. NormeRexNavigator's overrides must be renamed to match, and I still need to check the remaining implementers and callers.

A test should click each case and pin down two things. First, the expected navigator method is invoked whether or not a resort id is present. Second, the ProfileEvent with the matching ProfileAction is logged only when the resort id is non-null.